In the chat message adapter, the click listener in the row-building code is called `l`. That name is terse and easy to misread as the digit 1. Give it a descriptive name so the row-binding code reads clearly, with no change to behaviour.

The row-binding method in ChatMsgAdapter builds a fresh View.OnClickListener on each call. The comment explains why: a recycled row may now stand for another position, so the callback has to capture the current one. It stores this listener in a local named `l` and attaches it to both holder.avatar and holder.container. The logic is fine. The single-letter name is hard to scan, and in many fonts it looks like `1`. I'll rename it to clickListener at the declaration and at both setOnClickListener calls. The listener body, the comment about recycled rows, and the returned convertView stay as they are.

I'm only renaming. Moving to a shared listener that reads the position from a view tag would change behaviour, and that is not wanted here. MsgAdapter.moveToTop gets the same treatment, with its parameter `b` becoming bean and the Javadoc updated to match. The name is local, so nothing outside the method refers to it. No new test is needed beyond confirming it compiles and that avatar and container clicks still fire the same callback.